The dressing-table screens, profile and mirror code call their toast, logging and delete-confirm helpers through classes that sit in packages belonging to third-party libraries (Glide, Room, ConstraintLayout) and have unreadable names. This makes the code hard to read and search, and it suggests those libraries own behaviour that is really ours. I want these helpers to live in our own packages under clear, descriptive names, with every call site using them. Messages, log output and the delete flow must behave exactly as they do today.

Right now the new/edit item action in DressingNewItemAction handles several kinds of action. The validation branch of action 8 shows "请选择物品类型", "请选择过期日期" or "请选择开封日期" through a static toast method on a class in the com.bumptech.glide package. A failure to parse "dressing_items" is logged through a second class in that package, a toast is shown, and the function returns Unit. Action 7 builds a PopupBuilder with 27 and hands DressingDeleteConfirmDialog an action object whose class is declared in the androidx.room package. None of these names say what they do, and the package placement is misleading. All of them are our own code.

The logging helper already belongs with the base utilities, next to JsonListParser and StorageUtils in com.dream.baselib.utils. I'll move it there as LogUtils, with short e and d methods and the same "sjhzxjz" tag. The toast helper goes to the same package as ToastUtils with a show(message, context) method. The delete action only makes sense for DressingNewItemActivity, so it belongs in com.meltatra.sjhzxjz.splash.ui as DressingDeleteAction. That also means it no longer needs to import the activity. I could leave the classes where they are and add readable wrapper methods, but the misleading packages would remain and the wrapper would only add another layer. A true rename and move is cleaner.

Everywhere else that imports these classes has to change at the same time. That includes DressingNewItemActivity, where the missing-item toast and a parse-failure log are. DressingCategoryDetailActivity and DressingTableFragment call the logger by its fully qualified name, so their calls need the new import too. MirrorClickListener uses the toast for the single-camera case. ProfileClickListener uses the debug logger, and it also uses a string-joining helper from a ConstraintLayout-package class to build "openContactUs: " plus the URL plus a space. A Kotlin template gives the same string. Other files probably reference these classes as well, so I need to search the whole project for the old class names before I delete anything. Any stale import will break the build.

The messages, the context arguments (activity, requireContext(), the global context), the early return after a parse failure, and the order of checks in action 8 all have to stay exactly as they are. DressingDeleteAction keeps its kind parameter and its invoke() behaviour for kind 7. The only differences are the package and the name.

A test should check three things. The validation branch of action 8 should still produce the same three toast texts under the same conditions, including skipping the open-date check when selectedShelfLife is "无限期". A corrupt "dressing_items" value should log an error and show "解析列表失败" without saving. Confirming the delete dialog should still remove the item from storage and close the screen. A clean build, together with a project-wide search that finds no leftover references to the old classes, covers the rest.